Across the app, audio click handlers decide whether a clip is playing by comparing AudioPlayer.mediaPlayerStatus to the bare literal 3 (and elsewhere to 0). The meaning is only kept in scattered comments. I want these checks to use named player states so the intent is readable and stays correct if the status values ever change.

In this comment adapter, the two play-button OnClickListeners stop playback and the animation when three things hold: self_anim matches the tapped view's tag, AudioPlayer.mMediaPlayer is non-null, and mediaPlayerStatus equals 3. Otherwise they start the clip. The number 3 means "started" only by convention, and a comment spells that out. The same magic number shows up in the comment list view, the picture-book and class-photo pager adapters, the voice list adapter and the remark page. The slideshow page compares against 0 instead. So I'm giving AudioPlayer named status constants, STATUS_STARTED for 3 and STATUS_IDLE for 0, and using those names at every site.

The values must stay numerically the same so behaviour doesn't change. That includes the slideshow's "greater than idle" comparison, which depends on the ordering. Renaming the field or changing it to an enum would touch far more code, so I'm not doing that. Any other literal status checks in the project still need a search. A test should confirm that a second tap on the playing clip still stops it, and a tap on a different clip starts that one.